When a voice recording on a typed record button (chat or comment) runs to its time limit, auto-send always calls the comment callback, even for chat, and it sends even for users who have not registered. Separately, if the touch gesture is cancelled, recording keeps going. Timed-out recordings should go to the callback matching the button's type, unregistered users on typed buttons should not trigger a send, and a cancelled touch should stop and discard the recording.

Right now the touch listener starts `mSmp` recording on press and creates a `CountDownHandler` with no arguments. When the handler's count runs out, it removes its messages and, if `mAutoSend` is set, always calls `mCallBack.callBackGenNewComment(isShowNew)`. The handler has no idea which button started it, so a chat recording that times out ends up on the comment path. There is also no check that the user is registered. For `MotionEvent.ACTION_CANCEL` nothing happens at all, so if the parent steals the gesture, the recorder and the countdown keep running until the timeout fires.

I'll give `CountDownHandler` a type passed in at construction. The listener already has `commentType`. I'll keep a no-arg constructor so other call sites still build, and treat type 0 as the untyped button with the old behaviour. On timeout, auto-send only proceeds for type 0 or when `SolraLixDragonApp.user.getHasRegist()` is non-zero. `TYPE_CHAT` goes to `callBackGenNewChat()`, while 0 and `TYPE_COMMENT` go to the comment callback. Any other type sends nothing. On cancel, if recording, I stop it, remove the handler's messages, and null `mFileName` so no file is handed on. A test should check that a chat timeout calls only the chat callback, that an unregistered user on a typed button gets no callback, that the untyped button is unchanged, and that cancel stops the recording without any callback.